If the saved game record is corrupt or too short, the game falls back to default settings but never saves again. Reading the record fails partway and leaves the record store open, so the next save cannot delete and rewrite it. The bad record stays in place for good. A failed load should still let later saves replace the record.

In loadRecords the RecordStore is opened and then read through a DataInputStream, and closeRecordStore is only called after every read has succeeded. When the record is short, for example only four bytes, a read throws, the catch sets loaded to false, and the store is left open. saveRecords starts by deleting the store before it recreates it, and a store that is still open cannot be deleted. So the save fails, that exception is only printed, and the bad data stays. saveRecords has the same weakness: any exception before its own close leaves the store open. loadStrings also skips closing its stream when a read fails.

I'll declare the store outside the try and close it in a finally block in both methods. A small closeStore helper does this, checks for null (the open itself may have thrown), and catches RecordStoreException. I'll handle loadStrings the same way. The test writes a four-byte record, restarts, checks that difficulty is at the default of 1, changes it through the menu, exits, and then checks that a fresh restart reads back 2.